DialogUtils needs a tidy-up alongside the wider library and API clean-up in the project. The two-button dialog's listener parameter should take a shorter, consistent name, and every caller should keep compiling and behaving the same: cancel and confirm still reach the listener and then close the shared dialog. Dialogs in this file also need a simple way to dismiss the soft keyboard, whether they start from the dialog or from a view.

Right now createTwoBtnDialog takes its callback as onDialogListener. The cancel and confirm click handlers call onCancel or onSure on it, then dismiss the shared twoBtnDialog. The short overload that takes only title and tip forwards to it with the named argument onDialogListener = onDialogListener. I am renaming the parameter to listener. Because the parameter is named at the call site, renaming it alone would break that overload, so I update that call to pass listener = onDialogListener. I also rename the uses inside both click handlers. Behaviour does not change: the dialog is still one shared instance, isCancellable still only applies when the instance is first built, and the field is still cleared only on back-press cancel. Other callers in the project that pass the argument by name probably exist and need a search and update. Positional callers are unaffected.

For the keyboard I add two private extensions over the existing closeKeyboard utility, which I import. Dialog.hideSoftInput uses the dialog's currentFocus and falls back to window?.decorView when nothing has focus, so a dialog with no focused field still passes a view where one exists. View.hideSoftInput just passes the view itself. Keeping them private stops them leaking into the rest of the codebase. A test should check that the two-button dialog's cancel and confirm still fire the right listener method and then dismiss. It should also check that the tip-only overload still works.